The networking fields in the game loop and NetworkManager have misleading names. The idle counter is called packetLength, the logged-in flag is reconnecting, the outgoing buffer is receivedData, and the keep-alive sender is flushBatch. Anyone reading the timing and send logic, or the connection test that waits on that flag, is misled about what each one means. The names should describe their real roles, with no change in behaviour.

The game loop adds 70 to packetLength on each pass and treats it as an idle timer. Once it reaches timeoutMs (6000), and only while reconnecting is true, the loop either calls GameScreen.tick() or, when stopped is set, calls flushBatch(), then resets the counter. flushBatch actually builds a KEEP_ALIVE packet. The reconnecting flag is set by ReaderThread once login finishes and is cleared in stopTask, so it really means "logged in". The buffer receivedData is filled from PacketChannel.read and then passed to session.send, so it holds outgoing data. None of the names match the usage, and that makes the timing branch hard to reason about.

I am doing a pure rename: packetLength becomes idleTime, reconnecting becomes loggedIn, receivedData becomes outgoingData, and flushBatch becomes sendKeepAlive. I'm not restructuring into a separate timer object, because that would risk changing behaviour in a loop that the test harness waits on. Every reference has to move together: the field declarations, readPacket, clearData, stopTask, the three flush methods that zero the counter, ReaderThread, the game loop including the byte-count line, and ConnectionTest's waitUntil. Other code that touches these public fields still needs a look. Since idleTime stays a short, its range is unchanged. The existing connection test should keep passing by waiting on loggedIn after the login answer and asserting the same world and loading state. That pins down that the flag is still set at the end of login.